Several Robolectric tests open the search results screen for Austin, TX, and each one builds the same search by hand. Each sets the location and the "Austin, TX" description, then wraps it in a search intent. The copies differ only in whether the search is for sale or rent. They should share one way to launch an Austin search, so the tests stay short and a change to the setup happens in one place.

Right now each of these tests, rentAndSoldSwitchTheSearch here and the ones in RerunRecentSearchTest, SortSearchResultsTest, AssignedAgentRowTest, SaveSearchTest and FilterRentSearchTest, takes a fresh FormSearchCriteria from AbstractSearchCriteria and gives it LocationSearchCriteria.createLocationCriteriaFrom("Austin", "TX"). Each sets the description to "Austin, TX" and turns it into an Intent through new SearchIntents(recentSearchManager).intentForSearch. The copies vary only in whether the criteria come from forNewSaleSearch or forNewRentalSearch. That makes the starting criteria the natural parameter.

I plan to add a static austinSearch(criteria) helper to StandInSteps that returns the Intent. The tests already use StandInSteps for idleUntil and awaitRequest. The helper fills in the location and description and takes the recent search manager from MainApplication itself. In this test recentSearches is still needed for the idle check, so that line stays. The FormSearchCriteria, LocationSearchCriteria and SearchIntents imports go away from each test. In FilterRentSearchTest, MainApplication goes too. Behaviour must not change: the existing waits on a search total of 3 for sale and 2 for rent, and the "city=Austin&state_code=TX" request checks, should keep passing unchanged.